The song-selection screen no longer compiles against the current shared view-model and player APIs. Factories, selection helpers and the list element type have been renamed or tightened across the codebase. Bring select-all and the local-music view-model lookup back in line so the screen builds and still works.

The select screen gets its LocalMusicViewModel through ViewModelProvider scoped to MusicApplication, using LocalMusicViewModel.createFactory(). Its toggleSelectAll reads the adapter's getAllData() list. If select-all is already active, it calls songSelectViewModel.clearSelected(). Otherwise it hands the whole list to addSongs. The wider codebase is settling on provideFactory() as the single factory entry point for view-models, as with UserViewModel, PlaySongsViewModel and AllTabViewModel. The selection view-model's clear operation is now reset(), and addSongs appears to expect a list of SongInfo. The adapter data probably holds mixed item types.

So I switch to provideFactory() and keep the application scope, so the shared instance is unchanged. I call reset() when deselecting. Before adding, I filter the adapter data with filterIsInstance<SongInfo>() so headers or other non-song rows are never selected. An unchecked cast would fail at runtime on those rows. A test should check two things: select-all selects only the song rows, and toggling a second time clears the selection.